On the delay-time settings screen, the three fields (arming delay, alarm-entry delay, dial count) stay empty until their wheel has been scrolled. Submitting right away sends empty values, not the defaults the wheels show, such as 5 for the dial count. An untouched wheel should send the value it displays, so the device gets what the user sees.

Right now initView only sets TYPE_NULL on delayTimeInput, enterDelayTimeInput and callNumberInput. The scroll listeners write getCurrentItem() into a field only in onScrollingFinished. So a field stays blank until its wheel has finished a scroll, and submit reads whatever text is there. The cause is that nothing copies the wheel's starting position into its field. I will seed each EditText in initView from its own WheelView's getCurrentItem(). I will not hard-code the numbers. That way the field always matches whatever starting item the wheel gets, and I don't duplicate the wheel's default in a second place. This only works if the wheels are initialised before these setText calls run, which I should confirm. I also need to update the onScrollingFinished comment, which currently says empty values are sent.

The same empty-until-scrolled pattern shows up in the other wheel-driven screens, so they should get matching fixes. The test should check three things. First, submitting immediately sends "0", "0" and "5". Second, in the middle of a scroll the field still holds the starting value, not an empty string. Third, once the scroll ends, the field shows the wheel's current item.